StudentPoolDetailForTAResponse can be written but not read. It serializes itself and computes its size, but it has no parsing path and no static parseFrom. As a result, a TA client cannot decode the student-pool detail the server sends back. The class also probably keeps the module from compiling, because the message base class expects a merge method. Responses should decode into every field the class already serializes. That covers the nested response, geopoint, user info and wanted-teacher detail, and every repeated list. Unknown fields should be skipped so that newer servers do not break older clients.

Right now the class declares its fields, has writeTo and computeSerializedSize, and stops there. The nano MessageNano base probably declares mergeFrom as abstract, so this class likely does not compile as it stands. Even if it did, nothing would turn bytes from the wire back into an object. Every caller that receives the TA student-pool detail depends on that missing half. The same build effort is touching other message classes too. LiveLectureProto assigns to the local int `tag` where it means the field, QueryTeacher declares two fields twice, and one file lacks an import. So the aim is a tree that compiles and whose messages round-trip.

I follow the same shape the other messages use: a readTag loop where 0 ends the message and the default case hands unknown tags to WireFormatNano.parseUnknownField. I considered a reflection-based or generic parser and rejected it. Every other message in this code is hand-rolled in this style, and matching it keeps behaviour and performance the same across the module. Each case is a precomputed tag, the field number shifted left by three with the wire type OR'd in. Field 1 (response) is 10, the int32 fields at 4, 5 and 11 are 32, 40 and 88, and so on up to field 32, canAddFreeAudition, at 256. The two price fields are doubles, so their tags use the 64-bit wire type: 97 and 105. I have to check every number against writeTo before trusting it, because one wrong tag silently drops a field into the unknown bucket.

For scalar fields I set the value and the matching has* flag, so that writeTo, which probably checks those flags, writes the value back on re-encode. For the singular nested messages I allocate the instance only if it is null and then call readMessage into it. That way a second occurrence of the same field merges into the existing object rather than replacing it, which is the protobuf merge rule. Those fields are response, studentGeopoint, userInfo and wantedTeacherDetail.

The repeated fields need the most care. siteType is a repeated int32, so I accept both encodings. Tag 56 is the unpacked form: I use getRepeatedFieldArrayLength to count the run of identical tags, then read the values and step over each tag between them. Tag 58 is the packed form: I push a limit, count the varints, rewind to the start position, fill the array, and pop the limit. In both paths I grow the existing array and copy the old contents in with System.arraycopy. That way values from several chunks append instead of overwriting each other. The same append pattern applies to purposes as strings and to the message arrays teachingTimes, purposeItems and receiverTeachers. For the message arrays I build a new element for each slot before calling readMessage.

Two static helpers round it out. One is parseFrom(byte[]), which goes through MessageNano.mergeFrom and so surfaces InvalidProtocolBufferNanoException. The other is parseFrom(CodedInputByteBufferNano). Nothing outside this class has to change for it, although the Parcelable creator probably depends on mergeFrom working.

A test should build a fully populated response, write it, parse it back, and compare every field, including each has* flag. It should also cover these cases:
- siteType encoded both packed and unpacked, and interleaved with other fields, to confirm the values append in order.
- Two separate chunks of teachingTimes combining into a single array.
- A field number the class does not know, such as 33, being skipped without error.
- An empty buffer yielding a cleared default object.